The sensor package runs its null checks on constructor parameters and its field comparisons in equals through a project-local helper class, Sdk. That helper duplicates what the Kotlin standard runtime already provides. The parameter checks in ModeConfigParams and its sibling classes should use the standard Kotlin intrinsics instead. Behaviour must not change: the same parameter names are reported when a null is passed, and equality decisions stay the same.

Right now the ModeConfigParams constructor calls Sdk.checkNotNullParameter on requestedMode, enhancedTripRecordingState and gpsState before assigning the fields. Its equals compares the first two fields with Sdk.equalsNullable. The same pattern repeats in FilterEngineConfigParams, DozeModeCollector, FilterEngineWrapper, ActivityRecognitionQuery, UbiCooldownStateFactory and ProcessorChain. The project already depends on kotlin.Unit and the coroutine intrinsics, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual are the canonical versions of these helpers. I swap each call one for one, keep the name strings exactly as they are, and add the import to each file. I'm not rewriting the checks as Objects.requireNonNull, because that would change the exception message that callers may rely on.

In equals, gpsState is compared by reference, and the comment says so. I leave that line alone, since changing it would alter equality semantics. Not every Sdk method maps to Intrinsics: filterRecordable and filterSensors in UbiCooldownStateFactory have to move to something like SensorHelpers. Before deleting Sdk, I still need to check for any other callers. A test should confirm three things: passing null for each ModeConfigParams argument throws with the matching parameter name, two instances with equal fields compare equal, and instances that differ in requestedMode or enhancedTripRecordingState do not.